When a remote directory listing fails, for example because the connection refuses it, the tree node loses all its existing children and shows up empty. Users see a directory that looks empty when nothing has actually changed. A failed listing should leave the node's current children in place.

Right now `list` calls `x.removeAllChildren()` first and only then builds `ListPrms` and calls `connection.listItems(lp)`. If that call throws, the catch shows the error, but the node has already been emptied. The doc comment even says x is left with "the children added so far, possibly none". That's the cause: the children are cleared before we know whether a fresh listing exists. The fix is to move the clear to just after `listItems` returns, so a refused listing leaves the old children untouched. I could instead snapshot the children and restore them in the catch, but reordering is simpler and needs no extra state.

A failure after the listing arrives, say in `getItemsAsArray` or during sorting, can still leave the node partly rebuilt. So the doc comment should promise only the refused-listing case. A test should make `listItems` throw and check that x keeps its earlier children. A second test should check that a successful call still replaces them, with directories sorted before files.